The 4x2 clock customisation screen does not build against the current messaging and theme-store helpers, so "open theme store" from it no longer works. Its widget-refresh request to AppWidgetService also needs a code that identifies this screen uniquely.

Today requestAppWidgetService sends request code 4 with the APPWIDGET_UPDATE action and the widget's id. The message handler's case 3 reads getSenderAddressId() into a String and passes the whole mWidgetInfoBean to gotoThemeStore. That is out of step with the sibling clock screens, which I am moving together: the 4x1 screen goes from 5 to 8 and the 2x1 from 6 to 9. The 4x2 screen should take 7, so each DIY screen keeps its own code. Codes 4 to 6 probably overlap with codes the service uses for other requests. I still need to confirm how AppWidgetService dispatches on them before relying on the new values.

For the theme store, the sender address id is an int, and gotoThemeStore in DiyActivity should take only the widget id rather than the bean. So I declare senderId as int and pass mWidgetInfoBean.getmWidgetId(). Passing the id keeps the store decoupled from the bean. A test should check that the service intent carries code 7 with this widget's id, and that case 3 opens the store for the right widget.